Parameter null checks in WelcomePageFragment, and across the app, go through an unclear helper, h.q.c.i_2.f. A reader cannot tell what the call does. The checks should read plainly as Kotlin's standard not-null parameter check and keep their current behavior.

In WelcomePageFragment, onViewCreated and onCreateView each begin by passing their parameter to h.q.c.i_2.f, with the parameter name as a string. By its use it is a not-null parameter assertion, but the name says nothing. The same pattern shows up in the adapters, factories, click listeners and token classes. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. In this file that means adding the import and rewriting the two calls with the same "view" and "inflater" strings.

I will use the standard call rather than write a local helper, because every call site already follows the same (value, name) shape, and Intrinsics is what that shape means. I will not rename i_2 itself. One file also imports d.b.b.w.p, and some files use d.b.a.b.k.i_2, which is a different type, so I must not touch that one. I still need to check whether anything else references h.q.c.i_2. A test should confirm that passing null for the view or inflater still throws.